Several shared fields in main have names that do not say what they hold. pttOnIndex actually selects which Tx meter is polled, and cwState, transmitting and outputStream are similarly unclear. Readers and tests are misled by these names. The fields should be renamed to describe their real role, with no change in behaviour.

Today main.pttOnIndex indexes pttOnTexts, and the poller in prxtxshared requests pttOnTexts[pttOnIndex] while PTT is active and pttOffTexts[pttOffIndex] otherwise. So these fields are the Tx and Rx meter selections, and the names only hint at that through their link to PTT. Other names are wrong in the same way. transmitting is cleared on disconnect together with cliAllowed, pttAllowed and rigAllowed, which suggests it tracks the server link rather than keying. extraButtons holds the sixteen band buttons. cwState is read from the CWKEY setting and chooses the CW keying port. I am renaming all of these to txMeterIndex/txMeterNames, rxMeterIndex/rxMeterNames, linkedToServer, bandSelButtons, cwKeyMode and similar.

This is a straight rename, so every reference has to change at the same time, tests included. In RadioWindowTest the Tx-meter test checks the index after selecting power and after pressing V and S. It should keep asserting the same values of 1, 4 and 0 under txMeterIndex. Passing unchanged confirms that behaviour has not moved.